When a user with no city selected sends a consult from a decoration company's detail page, the consult record goes out with province and city both "0". It should instead carry the city the company page located, the same default city the Decoration tab shows. That way consults from users who never picked a city are still tied to a real location.

Right now `getLocationCity` in `DecorationCompanyDetailAdapter` builds a `ConsultSaveParam` with `provinceId` and `cityId` starting at "0". It only overwrites them when a stored city exists and its JSON parses to a non-null object. So a user who never chose a city always produces a consult saved with "0"/"0". The detail activity already works out a city for the page, which is the default the Decoration tab falls back to, so that value is the natural fallback. I'll add an `else` branch for the no-stored-city case. When `getmContext()` is a `DecorationDetailActivity`, it reads that activity's `cs` and `province`. The doc comment changes to match.

Reading the activity's state keeps one source of truth, so I won't re-run location logic inside the adapter. The cost is that those fields must be reachable from the adapter, so the activity probably needs them non-private. I still need to check that they hold the ids `consultSave` expects and whether they can be null before location finishes. If the adapter runs under any other context, the values stay "0". If the stored JSON parses to null, they also stay "0" and the new branch doesn't fire. A test should check three things: a stored city wins, with no stored city the activity's `cs` and `province` are sent, and a stored JSON that parses to null still sends "0".